BitmapEncoder is meant to be Glide's disk encoder for Bitmaps. Today it is written against types and methods with short, unclear names instead of Glide's public loading API, and it imports a desugared Objects helper. As a result it cannot be registered or used where Glide expects an encoder of Bitmap resources, and its options and buffering are hard to read or configure. I want it to implement Glide's standard resource encoder contract for Bitmaps, with its compression options, array pool and options lookups expressed through Glide's normal types. Encoding behaviour, defaults and option keys must stay the same.

Right now the class implements an interface called x11 and overrides methods named c and g. Its options are ju0 instances read through pu0.c, the pool is a u7, buffering wraps the stream in mf, and logging helpers come from cl0 and gm1. encode takes a plain Object and casts it to p11 before calling get(). None of these names says what it is, and callers written against Glide's ResourceEncoder, Option, Options, ArrayPool and Resource types cannot use this class. The fix is to state the same logic in Glide's vocabulary.

I am keeping the behaviour and changing the types and names. The class will implement ResourceEncoder<Bitmap>. c(Object, File, pu0) becomes encode(Resource<Bitmap>, File, Options), and g(pu0) becomes getEncodeStrategy(Options), which still returns EncodeStrategy.TRANSFORMED. The typed parameter removes the p11 cast. The (Bitmap) cast on data.get() is now redundant but harmless. I am not adding an adapter that wraps the old x11 implementation, because that would leave two parallel surfaces and keep the unclear names alive.

The option constants need care because their keys are probably persisted or shared. COMPRESSION_QUALITY was built with ju0.a(90, key). I will use Option.memory(key, 90), so the key string and the default of 90 stay the same. The default matters because quality is unboxed into an int, so a null would throw. COMPRESSION_FORMAT was constructed with a null default. Option.memory(key) also has no default, so options.get still returns null when nothing is set, and the existing alpha-based fallback still runs in that case. I still need to confirm that ju0.e was the same no-op cache-key updater that memory options use.

The encode body stays structurally the same. It opens a FileOutputStream and wraps it in Glide's BufferedOutputStream with the pool only when pool is non-null, so the bare stream path remains. It compresses with the chosen format and quality and closes inside the try, so a failing close leaves success false. The verbose logging block keeps its side-effect-free calls, now through Util.getBitmapByteSize and options.get(COMPRESSION_FORMAT). The int ignored = cl0.a read becomes a discarded LogTime.getLogTime() call. Neither result is used, so nothing observable changes.

Switching from j$.util.Objects to java.util.Objects means relying on the platform class. That class exists from API 19, so I should check that the minimum SDK covers it. The constructor now takes an ArrayPool. Every place that constructs BitmapEncoder with a u7, or calls c or g on it, probably needs updating or will stop compiling. I still have to look at which registries or callers reference it through x11.

A test should show that BitmapEncoder can be assigned to ResourceEncoder<Bitmap> and that getEncodeStrategy returns TRANSFORMED. With no format option, it should pick JPEG for an opaque bitmap and PNG for one with alpha. An explicit COMPRESSION_FORMAT should win over that choice. An unset quality should compress at 90, and both option keys should keep their exact strings. With a null pool, encoding should still write the file and return true. When the stream fails to open or close, encode should return false.